In the reservation report device filter dialog, unchecking a criterion and pressing OK does not remove it. The filter keeps the name or interface value from an earlier OK, so the report stays filtered on something the user has switched off. Unchecked criteria should stop applying.

Right now okButtonActionPerformed requires at least one of nameCheckBox or ifcCheckBox to be selected. It writes a value only for the boxes that are checked, and the comment says unchecked criteria are simply "not written". The filter object outlives a single OK, so a name or interface value set earlier stays in it. Say a user first filters by name, then reopens the dialog, unchecks name and checks only interface. They get results filtered by both. The fix is to clear each unchecked criterion explicitly, using setNameFilter("") and setIfcFilter(null). I'm assuming an empty name and a null interface mean "no constraint" to whatever applies the filter. That still needs a look.

One ordering edge matters. The interface value is validated and can return early. In that case nothing about interface is cleared or set, but the name may already have been updated. That matches the existing behaviour. A test should apply a name filter, then apply only an interface filter, and check that the name filter is empty. It should also do the reverse and check that the interface filter is null.